When the phone is rotated while the settings screen is open, the screen is rebuilt and ends up with an extra copy of the first settings page stacked on top of the restored one. The user then has to press back twice to leave settings, and the first press only reveals an identical page. After rotation, settings should show exactly one screen, and a single back press should close the settings activity. This matters because it breaks ordinary navigation after a simple orientation change.

In onCreate, SettingsActivity reads the REDIRECT_TO_STORE_TRACKING extra and always calls settingsPresenter.handleRedirect with it. That call probably pushes the first fragment, either the main settings page or store tracking. On a fresh start that is correct. On recreation after rotation, though, the fragment manager has already restored its saved back stack, so calling handleRedirect again puts a second page on top. That is the duplicate the user sees.

My fix is to call handleRedirect only when savedInstanceState is null. When there is saved state, I rely on the restored stack and set isFirstFragment to false. I do this because the flag probably controls whether the next fragment is treated as the root. If it stays true after a restore, the activity could treat the restored screen wrongly when back is pressed or when the next page is opened. I prefer this guard over having the presenter deduplicate fragments, because the saved state is the real signal and the guard stays in one place.

I leave addBackStackListener where it is, still registered on every creation before any transaction runs. The test pins down the user-visible contract. It opens settings from the main menu's "More" entry and rotates by saving state, destroying the activity, and building a new one from that state. It then asserts the back stack holds exactly one entry, and that one back press leaves the activity finishing.